The update dialog loses the app version it was opened with when Android recreates it, for example after rotation or process death. The recreated dialog then has no version data to act on. It should keep its app version across recreation, just as it does on first show.

UpdateDialogFragment currently keeps the AppVersion in a plain private var, and newInstance sets that var directly. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field therefore comes back null, and anything in the dialog that reads appVersion has nothing.

The fix is to move the value into the arguments, where recreation preserves it. I could make AppVersion Parcelable or Serializable, but that touches the model, and the sibling dialogs (advertisement, Thai lottery) are moving to Gson JSON strings in the arguments. I'll follow the same pattern: put the JSON under a private key constant, and read it back through a lazy val so the property stays non-mutable.

Gson.fromJson returns null for a null string, so a missing argument still yields a null appVersion, which matches today's nullable type. The places that read appVersion probably need no change, but I'll check them. A test should recreate the hosting activity and confirm that the dialog still acts on its version.